Layout code across the product, statement, invoice, share and list screens stores the result of `rememberStyle` in variables declared as `BoxKt`. That is the wrong type for a layout measure policy, so the code is misleading and likely fails to type-check. The variables should carry the measure-policy type.

In this file, two locals hold the result of `NodeApply.rememberStyle`. One is `colLayout`, built from a top vertical alignment and `start`. The other is `listLayout`, built from `Alignment.spacedBy(8)` and `start`. Both are declared as `BoxKt`. What `rememberStyle` yields is the layout's measure policy, the object later handed to the node. `BoxKt` is a holder of top-level Box functions and not a type that value can have, so the declared type is probably rejected or at least hides what the value is. I retype both locals to `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name rather than adding an import, matching the other files that take the same approach. That way I avoid any clash with existing imports.

The same mistake shows up in many sibling files that call `RememberStyle.rememberStyle` or `BoxUtils.rememberStyle`. Each needs the same retyping. I should check the declared return types of these helpers, and check that wherever `colLayout` and `listLayout` are consumed, a `MeasurePolicy` is accepted. A compile of the module is the real test. Beyond that, a composition test rendering both the column and the spaced list branch should pin the layouts down.